DriverSingleSubscriber and its sibling write subscribers implement the raw SingleOnSubscribe, so every Single built from them is untyped. Kotlin callers get no compile-time check that an update produces a Boolean or that adding a driver produces the new driver's key. The subscriber should carry its result type, Boolean for updates and String for an add, without changing what any write does.

Right now DriverSingleSubscriber implements raw SingleOnSubscribe and takes a raw SingleEmitter. It switches on kind: 0 calls FirebaseRepository.updateDriverOps, 1 calls updateDriverFares, and any other value calls addDriver. The emitter goes on unsignalled, so the called method must complete it. The trouble is that one class serves two result types, Boolean for the updates and a String key for the add, so no single concrete type argument fits. DispSingleSubscriber and DispAltSingleSubscriber only ever yield Boolean, so they can become SingleOnSubscribe<Boolean>. ImageUploader can become SingleOnSubscribe<String>.

For this class I make it generic in T and leave the choice of T to the call site. Splitting it into separate update and add classes would be cleaner, but it would mean reworking every constructor call. The repository methods presumably expect SingleEmitter<Boolean> or SingleEmitter<String>, and a SingleEmitter<T> cannot be passed to those without a cast. I cast to the raw type in each branch and suppress the rawtypes and unchecked warnings on subscribe. This leaves a risk: nothing ties T to kind, so a caller who builds kind 2 as DriverSingleSubscriber<Boolean> fails only at runtime. The Javadoc has to state which T goes with which kind. The call sites still need a look to confirm each one picks the right T. A test should check that an add emits a String key and that an update emits a Boolean.